The DAO layer is full of casts that are no longer needed now that the tree, table and event APIs return properly typed values. Casts like (TelbetixTreeNode) on child nodes, (Map) on table rows and (Matrix) on event components add noise and raw-type warnings. They also hide what the code actually does. Clean them out so the code reads plainly and compiles without those warnings. Behaviour must stay the same.

In this SpotLight DAO, the method that gets the exec value from a TelbetixTreeNode casts result.getChildren().get(0) to TelbetixTreeNode four times in one condition and return. The hint-loading code passes a raw (Map) cast of t.getRows().get(0) to spl.setRowValue. These casts look like leftovers from a time when getChildren() and getRows() returned raw or less specific types. It seems the generics there now carry the element types, so the casts are redundant. Dropping the (Map) cast leaves java.util.Map unused, so I remove that import too. I still need to confirm that getRows() returns a list whose element type setRowValue accepts. Otherwise removing the cast breaks the compile instead of just tidying it.

I am not restructuring anything, for example pulling the first child into a local variable, because the aim is only to remove casts without changing logic. The null and empty checks stay as they are. The same cleanup applies to the tree DAOs, where they take the first child through iterator().next(), and to the event handlers that cast getComp(). That includes the (Object) double cast before the ExtendedTable instanceof check in the Matrix DAO. No new tests are needed beyond a clean compile with no new warnings. The existing DAO tests should pass unchanged.